When check mode is still on and a multi-select practice follows a self-marked one, checking the multi-select answers goes wrong, because those question types keep each row's picks as a list rather than a single position. Checking should tint every wrongly picked option red, keep the correct option green, and count a row as right only when the correct option is the sole pick.

In check mode, `multiple_choice_question_adapter` marks the correct box green with `checkCorrectAns`. It then compares `jsonObject.getInt("ans_pos")` with `correct_ans`, tints a wrong pick red, and reports the row through `getMultiChoice_data`: 0 for a wrong row, `++count` for a right one. For `multi_choice_question_multiple` and `multi_choice_question_multiple_speaking`, `ans_pos` is a JSON array such as [0,1]. Calling `getInt` on it probably throws, so the row is never marked or counted. I'll add a branch for those two types. It reads `ans_pos` as an array, tints every pick other than `correct_ans` red, and reports `++count` only when the array holds exactly one element equal to `correct_ans`. Otherwise it reports 0. The single-choice path stays as it is.

A row that picks the correct option together with a wrong one must not count. Counting any row that contains the correct option would reward ticking every box. The test sets `correct_ans` to 1 on two rows. The first picks only [1], and the second picks [0,1]. The last non-zero marks reported should be 1, and the checkbox for row 1 should still show as checked.